The user profile dialog does not build against the public AndroidX, Glide, Google Maps and ButterKnife APIs. It reaches into library internals: fragment back-stack records, single-letter option fields, unclear helper classes. Its view bindings carry no ids, so ButterKnife cannot resolve them. It also uses stale names for the profile repository, profile model, geo data and base dialog class, which have moved or been renamed elsewhere. The dialog should keep behaving as it does: a cancelable dialog with a static lite map, a circular crossfaded avatar, and profile, distance and location details. It should do this through the supported public interfaces only.

Right now the dialog talks to its libraries through internals. The map fragment is added by building a BackStackRecord by hand, calling doAddOp with a raw op code, commitInternal(false), then execPendingActions(true) and forcePostponedTransactions on the manager. The GoogleMapOptions are set by assigning fields named m, n, d, h and so on. The avatar request chains calls like r, e, F and w on the classes g_2, k_2, j_2 and d_2, whose meaning is unclear. The camera is moved with googleMap.a.F(cameraUpdate.a) inside a catch for a checked RemoteException. None of this is public surface, so it breaks as soon as the dialog is compiled against the real libraries. The constructor writes this.cancelable and reads a dialog field directly. Every @BindView has no resource id, so no view could be bound.

I want each of these on the public API while keeping the behaviour the code and its comments describe. The transaction becomes beginTransaction, add to R.id.mapFragmentContainer with the tag "mapFragment", commit, then executePendingTransactions. That keeps the promise in the comment that the map fragment is attached before getMapAsync runs on it. I considered commitNow, but the comment speaks of committing and then running pending actions, and the explicit two-step form reads closest to that. The map options go through the builder methods: lite mode on, MAP_TYPE_NORMAL, and the toolbar, compass, zoom controls, every gesture and ambient mode switched off. GoogleMap.MAP_TYPE_NORMAL may need an import if it isn't already present. The constructor uses setCancelable(true), and the null check goes through getDialog(). The dialog is probably always null at construction, but I keep the check because the comment explains it.

For the avatar I want the circular crossfade the app uses elsewhere: a RequestOptions with circleCrop, a transition of DrawableTransitionOptions.withCrossFade(), then apply and into the avatar view. That matches the matches list adapter, which gets the same treatment. moveCamera throws no checked exception, so catching RemoteException would no longer compile. I catch RuntimeException and rethrow it, which keeps the try block's shape without changing behaviour. The RuntimeRemoteException import probably becomes unused, and that needs a look.

Each @BindView needs its id: avatarImage, ageText, genderText, distanceText, locationFlag, locationText, locationHelpText, toolbar and userIdentifierText. I have to confirm those ids exist in the dialog layout, or binding fails when the view is created.

The surrounding names have to follow the moves made elsewhere. UserProfile now lives under user and BaseDialogFragment under base. The repository call becomes ProfileRepository.get(userId).load(...) with the same CallbackListener. Age is read from the age field rather than getAge(). Geo data is read from profile.geo and from UserCredentials.filterList.geo, which the search fragment already uses. The location label comes from getDisplayName. The inline comment still says profile.geoInfo, so it is worth updating. Both geo objects are still dereferenced unconditionally, and only their locations may be null, so nothing changes there. The i3, k3 and q3 imports go away.

A test should check six things. The map fragment is attached under the "mapFragment" tag before getMapAsync is called. The options it receives have lite mode on, the normal map type and every control and gesture off. Each bound view is non-null after the view is created. The dialog is cancelable. A profile with a null age shows the unknown string, and a null user location leaves the camera alone. An avatar URL leads to a circle-cropped load.